Activities pass data to each other through intent extras named by raw string literals such as "images", "titleColor" and "posteId", which are repeated at every call site. A typo or rename silently breaks the hand-off. The receiving activity should own each key so senders and receiver cannot drift apart.

When a poste's picture button is tapped, GenericHtmlView serialises the first picture folder's pictures with Gson. It then launches PicturesGallery, putting the JSON under the literal "images" and the tinted colour under "titleColor". PicturesGallery probably reads these back with the same literals. Nothing ties the two together, so a mismatch fails at runtime with no error: getString returns null, or getInt returns the default. The same pattern runs through PosteContent, PicturesList, MainActivity, Map, Scan and the list screens.

I want each receiving activity to expose its key names as public constants. Callers then reference the constant on the destination class, such as PicturesGallery.PARAMETER_IMAGES. Moving the names into a shared class would decouple each key from the activity that reads it. PicturesGallery must declare these constants and use them in its own extras lookup. I still need to check that the constant values equal the old strings, since other code may depend on them. A test would launch the gallery from this screen and check that the images and title colour arrive.